This gallery screen calls the shared helpers (wallpaper support, parent/theme check, display config, ad loading, the wallpaper fallback helper and the activity launcher) under names that no longer match what those helpers provide. The sibling gallery screens are being moved to one common set of calls at the same time. Until this screen follows, it does not build with the rest of the app. Its behaviour should stay the same: the wallpaper entry, sharing, the content banner ad and tap-to-open-detail should all work as they do now.

Today this activity decides `canSetWallpaper` from `WallpaperSupport.isDisabled()`. It checks the parent with `parentChecker.isParentReachable(this, "material")` and fills `sourceId` from `DisplayConfig.getSourceId` when it is still -1. It loads the banner with a two-argument `AdLoader.load`, asks `SetWallpaperHelper.shouldUseChooser()` to pick the chooser path, and uses `isSupported`/`launch` when no app handles the set-as intent. It opens the detail screen through `Launcher.launchActivity`. The other gallery activities used differently named versions of some of these same calls. The shared helpers now expose a single API, so the old names here no longer resolve.

I'm mapping each call onto the common one that the sibling screens use. `canSetWallpaper` becomes `!WallpaperSupport.isWallpaperDisabled()`, keeping the same negation as before. The parent check becomes `hasTheme(this, "material")`. The display setting comes from `DisplayConfig.getDisplayMode`, still only when `sourceId == -1`. The ad call becomes `AdLoader.loadAd(this, adLayout, AdUnits.AdUnitIds.CONTENT)`. The content ad unit now has to be passed explicitly, and this is a content banner, so that is the right one. The chooser test becomes `prefersChooser()`, still combined with the GINGERBREAD version check by OR. The not-found fallback becomes `hasFallback()`/`startFallback(this)`. Launching becomes `ActivityLauncher.start`.

The point is to keep every condition's sense intact and only rename, not to restructure the wallpaper flow. I'll keep the negation on the wallpaper flag and the OR with the SDK check, and I'll keep the fallback ordering: helper first, direct stream second. I also need to check that `parentChecker` in this class is declared with the type that offers `hasTheme`. The siblings switch theirs to `AndromoActivity.ThemeHelper`, and this file's declaration probably needs the same treatment.

Other files change too: the helpers themselves and the remaining gallery screens. The main test is that the project compiles. Beyond that, a check should confirm that the wallpaper menu entry appears when wallpaper isn't disabled, and that the content banner is requested with the content unit. It should also confirm that tapping an item opens the detail activity with "index_position" set, and that a preset `sourceId` is not overwritten.